The application object's accessors have names that do not match what they do. The one that returns the current city's favourites settings reads like a push client, and the one that only writes those settings to storage reads like a push-client restart. Others look like a session token, a generic config, a storage manager and an app component. Every favourites helper and task that touches these settings reads as if it were talking to a push service. I want each accessor named for what it returns or does, with callers and comments matching, and no change in behaviour.

The favourites helpers all follow one pattern. They cast the context's application to AvenueApplication and call getPushClient(), which gives back a ProviderSettings for the current city. They change its selected stops, favourite routes or calculate pairs in place or through the setters. After any change they call startPushClient(). In AvenueApplication, getPushClient() loads ProviderSettings for the current city name and caches it, reloading when the city changes. startPushClient() only calls saveTo(this) on that object. Nothing starts anywhere. The comments here go along with the misleading name, for example "restarts the push client only when the selection actually changes" and "the push client restart below is what picks up the new entry". They describe a process that does not exist.

The same holds for the other accessors on the application class. getAppComponent() returns a Volley-style RequestQueue. setSessionToken(cityName) selects a city through CityConfigurationDao and updates AppConstants. getConfig() returns the RoutePointManager singleton. getStorageManager() and startStorage() load and save GeneralSettings. A reader has to open AvenueApplication to learn any of this. So I am renaming the whole set together: getRequestQueue, selectCity, getRoutePointManager, getGeneralSettings, saveGeneralSettings, getProviderSettings and saveProviderSettings. Each name states the type it returns or the one action it takes.

Another option is to keep the old names as deprecated delegates and migrate callers slowly. I don't think that is worth it. These are internal methods on the application class, the set of callers is finite, and keeping both names would leave the confusing ones in use. A straight rename that touches every call site in one pass is simpler and easier to review. One thing needs care: RoutePanel, the field focus listener, HomeFragment, the map tap handler, the route pair listener, CityChangeClickListener, ArchiveUpdateTask, FavoritesPagerAdapter and the TestCity helper all have to move over in the same pass. I also still need to search the rest of the project for any leftover callers, because a missed one will fail to compile.

In this favourites utility class, every getPushClient() becomes getProviderSettings() and every startPushClient() becomes saveProviderSettings(). The comments change to say that the settings are saved, not that a client is restarted. The local variable stays named pushClient. That is a little untidy, but it keeps this pass limited to the public surface and changes no logic. The comments in CityChangeClickListener that mention a session token should say that the city is selected.

Behaviour does not change. getProviderSettings() keeps the per-city reload: it returns a fresh object when AppConstants' current city differs from the cached city name. The helpers still save only where they did before. addFavoriteStop, removeFavoriteStop, addFavoriteRoute and addFavoriteStopPair save only when their contains or isFavorite check allows the change. removeFavoriteRoute, removeFavoriteStopPair and the three save helpers save every time. The stop id stays an Integer, so the list's remove(Object) is still the overload that runs. ArchiveUpdateTask still saves settings after cleaning up city files.

A test should pin the persisted round trip under the new names. It should select a test city with selectCity, add a stop, a route and a pair through the helpers, and check that the is-favourite queries return true. It should then force a reload, for example by switching city and back, and confirm the selections came back from storage. A second check should cover removal followed by reload, so that saveProviderSettings is known to write the shrunken lists and not only the additions.